The login helper in UserApi uses meaningless names, namely a JSON parameter called jSONObject, a request called c and a loop variable str. That makes the request-building code hard to read and review. The names should describe what each value holds, and login behaviour should stay exactly the same.

Today login takes a JSONObject of parameters. It builds an ApiRequest through ApiClientFactory.create, choosing the base URL by whether AccountState.isLoggedIn() is true. It copies every key of the JSON into the request with addParam, using getString, and then calls execute with the given response callback. The logic is fine. The problem is that the names jSONObject, c and str tell a reader nothing, so I plan a pure rename: params, request and key. I will not restructure the loop or the URL selection. Keeping it a rename keeps review trivial and the risk near zero.

Other helpers in the project are getting the same cleanup, for example readable onFailure argument names and constructor parameters. So this fits a wider readability pass rather than a behaviour fix. Because Java callers pass arguments by position, not by parameter name, renaming its parameter does not affect callers. There are no edge cases to worry about, since the control flow is unchanged. A test only needs to confirm two things: that every JSON key still ends up as a request parameter with its string value, and that the base-URL choice still depends on login state.